The app's update check should get the APK from an HTTPS address, not plain HTTP. Two tests in HomeTest still insert a `settings` row whose `apk_url` uses http. They need to use https so they match what the app now expects and keep exercising a realistic download.

In HomeTest, two tests seed the `settings` table with version '2.0' and an `apk_url` that starts with http. The first, newerVersionIsDownloadedAndOfferedForInstall, expects the update panel to show "Version 2.0 is available". The second, aFailedCountAndAFailedDownloadAreShown, points at missing.apk and expects the failure to appear. Other files are changing alongside this one, probably so the downloader or the server config moves to HTTPS. If the fixtures keep http URLs they would either diverge from production or fail, depending on how the test server or client handles the scheme.

I only need to switch the scheme to https and keep the host, the paths and the rest of each test as they are. That way the first test still covers a successful offer and the second still covers a failed download caused by a missing file, not by a scheme mismatch. I should check that the test harness can actually serve or intercept the https address, and look for any other fixtures in the project that still use http.